The content fragments decide whether to refresh based on bare integer update types (0, 1, 2) passed to updateUI. Nobody can tell what the numbers mean without reading comments, and they can drift from what the data layer actually sends. The checks and calls should use the data manager's named update kinds, with behaviour unchanged.

Right now BundleContentListFragment's updateUI reacts when type is 0 or 2, and its own setup calls updateUI(0) after installing the content control fragment. A comment says type 1 belongs to the details pane. These literals only make sense if they match whatever DataManager emits, and that link is invisible at the call sites. The same pattern repeats across the grid, drag-drop, playlist and library fragments.

I'll express the two types this fragment cares about as DataManager.UPDATE_BUNDLES and DataManager.UPDATE_ICONS and import DataManager. I'm keeping the int parameter rather than switching to an enum, so the PMPEFragment signature and every other caller stay as they are. The constants must keep the values 0 and 2, or the fragments would quietly stop refreshing. The sibling fragments get the same treatment so no bare literal is left behind. A test should confirm that bundle and icon updates still rebuild the list and that the details-pane type is still ignored.